The reminder tests can only set a reminder time of 23:59. The new weekly-reminder test needs other times too, for example 23:59 on today's weekday and 23:58 on tomorrow's, and it should reuse the same picker helper rather than copy it. Separately, the drug-reminder flow in LogReminderTest clicks the "Metformin" search result twice: once directly on the text and once through the list, and it finds the row by its index among the visible children. That is fragile and may open the detail screen twice. It should select the row once, by its list position.

Right now `pick2359` takes an activity and the ids of the two wheels and the done button. It always sets the first wheel to 23 and the second to 59, then clicks done. Both existing callers want 23:59, so that was fine. The weekly-reminder test in the new rules test needs to pick other minutes, though. I will generalise the helper to `pick(a, hh, mm, first, second, done)`, pass 23, 59 at the two existing call sites, and let the other test call `LogReminderTest.pick` directly. The helper stays package-visible and static so that sibling test classes can use it. I am assuming `setCurrentItem` indexes map directly to hours and minutes starting at 0. That already holds for 23 and 59, so other values should work too. I am not adding any range checks, because callers pass literal times.

In the drug flow, the current code calls `performClick()` on the "Metformin" TextView. It then calls `performItemClick` with `found.indexOfChild(...getParent())`. The first click probably does nothing, or does the same thing as the second, and the child index is only the list position while the list is scrolled to the top. I will replace both with one `performItemClick(found.getPositionForView(withText(found, "Metformin")))`. `getPositionForView` walks up to the list's row and returns the adapter position, so it is correct even if the row is not the direct parent of the text or the list has scrolled. I do not think an item-click listener plus a direct click was intended. Following `DrugDetailActivity` once afterwards should confirm that only one screen opened.

The tests should pin down two things. First, the saved daily time still shows as "23:59" in `dailyscheduleLayout`. Second, the medication flow still reaches the detail screen with three default times. The new weekly test then uses 23:59 and 23:58 through the same helper, which exercises the `hh`/`mm` parameters. Other callers of `pick2359` elsewhere in the test tree would need renaming, so I will search for them.